The order-info handler and the other screen handlers pass bare numbers to Android APIs, such as 0 for a toast's duration, and use generic parameter names. That makes them hard to read and check. The code should use the framework's named constants and clear names, with behaviour unchanged.

In OrderInfoHandler, handleMessage takes a Message called message. It switches on what. Case 1 builds a CarCareAdapter from activity.firsts into a local, sets it on activity.listView, then calls ListViewUtils.setListViewHeight. Cases 2 and 3 show timeout toasts with a duration of 0. That 0 is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. I rename the parameter to msg to match the sibling handlers, such as SelectFirstCarHandler, which already uses msg. I also inline the adapter, since the local is used only once. Because this must stay a pure cleanup, I keep the case numbers, messages and order of calls exactly as they are.

The same cleanup covers the other handlers. They swap setVisibility(8) for View.GONE, which needs the View import, and 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that only explained the magic numbers can go. The literal 10 in StoreOrderHandler's toast is probably worth a look, but it is not a simple match for a constant. No new test is needed. A check should only confirm that each case still shows the same toast text and binds the same adapter.